The home screen fragment no longer builds against the rest of the app. It still refers to the old view model, adapter, listener, observer and data-source names, and to the old binding and prefs packages. It also uses old view-model member names for credit, premium status and the event stream. The Java click handlers and the category-picking function need to read and write the fragment's player, selected voice, category filter and celebrity adapter directly, and today they cannot. The fragment should compile and behave as before: credit hint, premium check, celebrity grid, recent list and result handling.

Right now the fragment imports HomeBinding from a bare databinding package and EncryptedPrefsManager from a bare prefs package. It obtains a HomeViewModel and reads and writes tokens, premium and events on it. It builds its grid adapter from CelebrityAdapter, CelebrityData.ALL and CelebrityClickHandler. It wires the recent list to VoiceItemListener and observes results with HomeObserver. The surrounding code has moved on. The binding lives under com.ai.aivoicegenerator.databinding and exposes credits, promptLayout, celebrityGrid, recentList, layout and button. The view model the rest of the app uses is VoiceViewModel, with tokenCount, isPremium and resultLiveData. HomeThirdClickListener and AudioGenerationJob already talk to it that way. So the fix here is mostly to bring names in line rather than to change behaviour.

The less obvious part is Java interop. CategoryPickedFunction is plain Java and does three things: it assigns fragment.selectedCelebrity, it assigns fragment.celebrityFilter, and it calls fragment.adapterHolder.getValue(). HomeThirdClickListener reads fragment.selectedCelebrity, fragment.binding and fragment.viewModel. The lateinit properties already expose their fields to Java, so binding and viewModel are fine. Plain Kotlin vars, though, only show up as getters and setters, so I'll mark player, selectedCelebrity and celebrityFilter with @JvmField. The adapter is harder. A private by-lazy delegate hides the Lazy object entirely. I could add a public getter for the adapter and change the Java side to call it. But CategoryPickedFunction already expects a Lazy it can call getValue() on. So I'll make adapterHolder a public @JvmField of type Lazy<CelebrityVoiceAdapter>, built with lazy { … }. Inside the fragment that means using adapterHolder.value where I used to use the delegate directly, which is only in the grid adapter assignment. The comment about building once per fragment instance still holds: the Lazy is a field of the fragment, so a recreated view reuses the same adapter.

The adapter itself becomes CelebrityVoiceAdapter. It takes Celebrities.celebrities twice, once as the full list and once as the initial filtered list, plus PlayPauseFunction(this) as its click handler. The filtering code relies on celebrityVoices staying the complete list while filteredVoices changes, so passing the same list in both slots at start-up is correct. The "Remaining Credit: " hint logic stays as it is, with the renamed members. Non-premium users see the token count, and premium users get an empty helper text in onResume. A missing "tokens" entry still reads as zero.

I need to take a second look at the recent list. It now gets CategoryPickedFunction as its item listener. That function treats the incoming int as an index into VoiceCategory.values() and throws outside that range. Whatever RecentAudioAdapter passes back needs checking before I call this correct. The comments inside CategoryPickedFunction already mention VoiceCategory rather than Genre. I'll check that VoiceCategory is the enum the fragment's celebrityFilter default refers to.

Other files are also involved. GenerationResultObserver has to accept this fragment and the values that resultLiveData carries. HomeSecondClickListener and HomeClickListener probably touch fragment members too, so I should check whether they read player or anything else that now needs @JvmField. The manually written HomeBinding's field names must match every binding access here. The old HomeViewModel, CelebrityAdapter and friends can probably go once nothing else refers to them.

For tests, a fragment test should check three things. First, the grid adapter starts with all celebrities. Second, picking a category through CategoryPickedFunction clears selectedCelebrity, sets celebrityFilter, narrows filteredVoices and resets selectedPosition to -1, while VoiceCategory.All keeps everything. Third, the helper text reads "Remaining Credit: " plus the stored tokens for non-premium users and is empty for premium users after onResume. The same Lazy instance should survive view recreation.